The return order detail screen shows duplicate size entries in the size picker when the size request finishes before the color fetch, because sizes get appended twice. The delivery date field also shows a fake placeholder date instead of being empty. Both should show accurate data.

Right now the color-series callback builds mDemandColorListEntity1 from data.colorSeriesList and then calls addAll on mBasicSizeList1 with data.basicSizeList. The existing comment already says this list is also filled in formClickChooseSizeCount1. So when the size request completes first, the later color fetch appends the same sizes again, and the picker lists each size twice. Clearing mBasicSizeList1 right before the addAll makes this callback replace the list instead of adding to it, so either completion order ends with one copy. I prefer that to removing one of the two fill sites, since the screen may depend on either path. I still need to check whether formClickChooseSizeCount1 appends in the same way and would need the same clear.

Separately, itemDate's contentText is seeded with the hardcoded "2022.12.12 12:10", which reads as real data. It should start as an empty string so the field is blank until a date is chosen or loaded. A test should run the size fill first and the color fetch second, then assert that each size appears only once.